The preferences helpers still build keys through the older DataStore key API: PreferencesKeys factories and the bare typed key functions. They break when the DataStore dependency is upgraded. Reading a string set by name should keep working unchanged on the current DataStore API.

retrieveStringSet switches to Dispatchers.IO and reads DataStoreManager.dataStore.data. It maps each Preferences snapshot to the value under a string-set key built with PreferencesKeys.stringSetKey(key), falls back to defaultValue, and takes the first emission. The current DataStore API builds keys with top-level factories such as stringSetPreferencesKey, and DataStoreManager already imports those. So the old PreferencesKeys import is probably what breaks the build.

The fix is a one-for-one swap of the import and the key construction. The dispatcher, the fallback and first() stay as they are. I am not adding a shared key cache: keys are cheap value objects compared by name, so building one per call is fine. The same swap is needed in the sibling helpers and collectors for long, string, int, float, double and boolean. A test should save a set under a name and read it back, and it should return the default when the key is absent.